The request and response model classes, such as ChangePasswordRequest, expose both public setters and fluent `with...` methods for the same fields. Two ways to mutate the same state is redundant and invites inconsistent use. Requests should be built only through the fluent methods, and response models should drop mutators they don't need.

In ChangePasswordRequest, each of updateType, loginName, oldPassword and password currently has a getter, a void setter and a `with...` method that assigns the field and returns this. The setter and the fluent method do the same assignment, so the class has two APIs for one job. I am keeping the fluent form because it is what chained request construction relies on. That means deleting setUpdateType, setLoginName, setOldPassword and setPassword while leaving the getters and `with...` methods as they are. The same cleanup applies across the sibling request classes (ForgotPasswordRequest, UpdateDeviceInfoRequest and the client-site ones). On StatusResponse and UserResponse it goes further and removes some fluent methods too.

The risk is callers that still use the setters. Any such call site needs to move to the `with...` equivalent. Frameworks that bind through setters, such as a JSON mapper or a form binder, probably also need a look, because they may need field access or a constructor instead. A compile of the whole project should catch direct callers. A test should confirm that a request built by chaining `with...` calls still carries every field value through its getters.